The MyAds component wiring calls `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. These single-letter names say nothing about what each call checks or memoizes. They probably also do not match the method names of the Dagger runtime we build against. That makes the component hard to read and review, and it may not compile or link. I want the component to call the Dagger runtime's real, descriptive methods for the null checks and scoped providers, with the same runtime behaviour. The other generated components that use the same pattern (ad view, inbox, map) need the same fix.

In `MyAdsComponent`, the factory's `create(MyAdsFeatureDependencies module)` passes `module` through `Preconditions.b` before building `MyAdsComponentImpl`. The comment says this is there to reject a null dependencies object up front. Every value taken from the dependencies object goes through `Preconditions.e`. That covers the small `Provider` classes whose `get()` returns something like `module.getAccountInfo()`, and the direct uses in `injectMyAdsActivity`, `injectMyAdsContainerFragment`, `injectMyAdsFragment` and `viewModelFactoryDependencies`. The two scoped bindings, `userAdvertisementsCacheProvider` and `myAdsTabsStoreProvider`, are wrapped with `DoubleCheck.c`. The comments describe that as a thread-safe, per-component memoization.

The problem is the names. From the comments, `b` is a plain non-null check on a component argument. `e` is a non-null check on a value returned by a dependency-component getter. `c` turns a provider into a locked, memoizing one. Nothing in the names says any of that, and it is unclear why they have this form. The Dagger runtime exposes these operations as `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. I want the code to call those directly, so it reads like ordinary Dagger output and resolves against the real runtime API.

I considered keeping the short names behind local helper methods or a wrapper class. That would add an indirection nobody needs and leave the code out of step with the runtime's own vocabulary. Calling the runtime methods directly is simpler. The rename is mechanical: `b` becomes `checkNotNull`, every `e` becomes `checkNotNullFromComponent`, and `c` becomes `DoubleCheck.provider`. I am not touching the shape of the wiring. The order of provider construction in `initialize`, the assisted view-model factory and `SingleCheck` for the unscoped-but-cached bindings all stay as they are.

The distinction between the two checks matters. `checkNotNull` belongs only on the factory argument, where null means the caller passed nothing. `checkNotNullFromComponent` belongs on every `module.getX()` result, where null means a dependency component broke its contract. So I map `b` and `e` one-to-one rather than collapsing them into one method. That way a failure still points at the right culprit. `DoubleCheck.provider` keeps the single shared instance of the ads cache and the tabs store. `MyAdsFragment` and the promote view model still see one cache, and the ads and container view models still see one tab state. Some comments still mention the old names, such as the Javadoc that says values are "passed through Preconditions.e". Those need a look so they don't describe calls that no longer exist.

This is not confined to one file. `DaggerAdViewComponent`, `DaggerInboxComponent` (which uses the fully qualified `dagger.internal.Preconditions`) and `MapComponents` use the same short names in the same roles. They need the same mapping, including the `create(MapFeatureDependencies)` null check and its comment. Any other generated component still calling the short forms probably needs the same treatment.

A test should pin down the behaviour that must not move. Creating the component with a null dependencies object fails immediately with a NullPointerException. A dependency getter that returns null fails when the corresponding provider's `get()` or member injection runs, not silently later. Two `MyAdsFragment` injections from one component receive the same cache instance. The tabs store provider likewise returns one instance per component, while separate components get separate instances.